The progress-counting output stream for Graph requests is hard to read and maintain. It implements an interface called `psc`, stores per-request progress in a type called `vsc`, and relies on methods named `a` (set the current request) and `b` (add bytes). Even the header comment says "last set through a.", which tells a reader nothing. I want these renamed to names that describe their roles, with behaviour left exactly as it is. Callers and anyone touching upload-progress code should be able to follow it without having to trace what each letter means.

The stream counts bytes without storing them. Every write overload goes through addProgress. When a current request is set, addProgress lazily creates one progress object for that request on its first write, keeps it in progressMap, forwards the byte count to it, and adds the count to processedBytes. The meaning is clear, but the vocabulary isn't. The interface is `psc`, the progress holder is `vsc`, the setter override is `a`, and the increment call is `b`. A local variable is also named `vsc`, which shadows the type name inside the same block.

I'll rename these to RequestOutputStream, RequestProgress, setCurrentRequest and addProgress. I'll rename the local to `progress` and fix the header comment so it points at setCurrentRequest. I'm renaming rather than adding wrapper aliases because aliases would leave two names for one concept. Since the member is an override, its name is fixed by the interface, so the interface itself has to change too. That means the interface declaration, the progress class, and every other implementer or caller of `a` and `b` all need updating together. I still need to search the project for those. The return type of getProgressMap changes in name only.

Behaviour must stay identical. A null request still stops counting. Switching back to a request still reuses its existing entry. processedBytes still accumulates across all requests. A test should set request R, write 10 and then 5 bytes, and check that there is exactly one map entry for R and that processedBytes is 15. It should also check that writes made after setting null change nothing.